Several activities, NewMainActivity among them, cast the result of Gson's fromJson(..., SomeModel.class) and ErrorLogger2.parseJson(...) to the same model class they already pass in. The casts are noise and trigger redundant-cast warnings. Remove them so the parsing code is cleaner, with no change in behaviour.

In NewMainActivity, afficher parses the nearest-driver response as ModelNewNearestDriver, and onMessageEvent parses the incoming string as NotificationClassForTaxi. Both go through SingletonGson.getInstance().fromJson with a Class argument, and both wrap the result in an explicit cast to that same class. fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or at run time. The same pattern appears in AddStopsActivity, SetAddressActivity and PickUpLocationActivity, including calls to ErrorLogger2.parseJson. Those casts being redundant suggests parseJson is also generic in its Class parameter, but I still need to check its signature before dropping them. I'll remove every such cast rather than suppress the warnings, and I'll leave the surrounding logic alone.

The spots that need care are PickUpLocationActivity's inline chains. One parses ModelCheckOut and calls .getData().getId() straight away, and another parses ModelGoogleApiStatus through ErrorLogger2.parseJson and calls .getStatus() straight away. Without the cast, the result stays typed as ModelCheckOut only if inference works, which depends on SingletonGson.getInstance() returning a real Gson and not a raw type. I'll confirm that too. There is no behaviour to test, so a clean compile with the redundant-cast warnings gone is enough.